The view manager calls bringChildToFront on the DDRNVAPView after every prop update. That reorders the parent's children behind React Native's back, which can upset the view hierarchy and sibling layout. The view should still draw above its siblings, but the parent's child order should stay as it is.

Today onAfterUpdateTransaction takes the view's parent. If the parent is a ViewGroup, it calls bringChildToFront, which moves the view to the end of the parent's child list. It then sets elevation to 100 through ViewCompat. The reorder runs after every prop batch. React Native keeps its own idea of child indices, so moving a native child on the side probably makes its later add, remove and reorder operations land on the wrong views.

The elevation alone should already keep the view drawn above its siblings, so the reorder is not needed. I'll replace it with invalidate on the parent ViewGroup so the parent redraws, and leave the elevation call and the non-ViewGroup branch alone. The doc comment needs updating to match. A test should check that the parent's child order does not change after a prop update and that elevation is still 100.